The app filter screen's background loader currently clears and fills the adapter's apps and allApps lists from a worker thread while the UI thread may be reading or drawing them. That can crash the list or show a half-built, inconsistent list. The lists the UI reads should only ever change on the main thread, and the loaded result should stay the same: no duplicates on reload, sorted by name, selected apps first.

Right now InstalledAppsLoader.run clears fragment.adapter.apps and allApps, adds the filtered ApplicationInfo entries to apps, sorts apps by display name, and copies apps into allApps, all on the background thread. Only afterwards does it post DeferredAction case 2 to the UI thread. That case sorts selected apps to the front and refreshes the adapter. So the adapter's lists are mutated while the UI may be iterating them.

My fix is to have the loader build and sort its own apps list. In case 2 of DeferredAction, on the main thread, I replace adapter.apps and adapter.allApps with that list before the SelectedFirstComparator sort. Clearing each list first keeps reloads from duplicating entries. Filling allApps from the already-sorted loader list keeps it in the same name order as apps, which is what the old post-sort copy guaranteed. One edge case: without a context or PackageManager, the loader list stays empty, so both adapter lists end up empty, as before. If the fragment is detached, nothing is posted and the adapter stays untouched. A failed sort still leaves the PackageManager's order in place. A test should pin down three things: two loads in a row give no duplicates, allApps and apps hold the same entries in name order before the selection sort, and the adapter lists are written only on the UI thread.